The title-layout binding ignores its view model. Setting mTitleLayoutViewModel through the generic setVariable call is rejected or not matched, and change notifications go out under the wrong id. The binding needs to use the project's current variable id for mTitleLayoutViewModel, so the title bar binds and updates again.

Right now setVariable in LayoutTitleLayoutNormalBindingImpl only accepts variable id 83 for mTitleLayoutViewModel. The setter sets dirty bit 0x2 and then calls notifyPropertyChanged(83). The project's variable ids have shifted: the template item child view model moves from 81 to 88, item view model from 37 to 41, web view from 95 to 100, and so on. So 83 probably no longer points at mTitleLayoutViewModel. Callers that pass the current id get false back, and any listener keyed on the new id never hears about the change. The new id is 91.

I'm keeping the binding's structure as it is and changing only the hard-coded constant, in both the comparison and the notification, so the two agree. The comment still says 83, so I should update it to 91 while I'm here. Every other binding that still has an old id needs the same renumbering, and some of those still need a look. A test should pin down two things: setVariable with id 91 and a TitleLayoutViewModel returns true, and the setter notifies under 91.